The entity-lookup and collision interfaces take their query regions as `BoundingBox3`. The name does not say what the type is, an axis-aligned box, and it reads like one of several numbered variants. Callers writing entity searches or collision checks have to look up what it means. We want every one of these APIs to accept and work with a type named `AxisAlignedBox` instead, used consistently across the world, chunk and collision views. Search and collision results must not change at all. This is purely about making the public signatures self-explanatory.

Today `EntityLookup` declares `listEntities`, `collectEntities`, `findEntities`, `findEntitiesOfClassFiltered`, `collisionShapesIn`, `getEntitiesOfClass`, `getEntitiesOfClassMatching`, `listEntitiesIn`, `findNearestEntityOfClass`, `findNearestCollectedEntity` and `collectEntitiesOfClass` with a `BoundingBox3` parameter. The local in `collisionShapesIn` that holds the shrunk area is also typed `BoundingBox3`. The same type runs through the implementers and neighbours: `WorldBase`, `WorldReader`'s override of `collisionShapesIn`, `ChunkRegion`, `WorldChunk`, `EmptyChunk` and `EntityCollisionView`. Nothing is wrong with how these behave. The problem is only that the parameter type's name hides what it represents.

I'm doing a straight rename of the type in every signature and local, with no change to any method body. The code offers a tempting alternative: keep `BoundingBox3` and add overloads that take the new type. I'm rejecting that. Java has no type aliases, so I would end up with two parallel box types. Every default method would then need a twin, and implementers such as `WorldBase.listEntities` and `ChunkRegion.collisionShapesIn` would have to override both. There is also a specific trap. `EntityCollisionView.isAreaClear` already passes a cast null for the entity, and any call site that passes null for the box would become ambiguous between the overloads. A single type avoids all of that.

The behaviour to preserve is in the bodies, and they stay as they are. `collisionShapesIn` still returns an empty stream when `area.getSize()` is below 1.0E-7. Otherwise it still shrinks by 1.0E-7, so boxes that only touch don't count. `findEntitiesOfClassFiltered` and `findNearestCollectedEntity` still hand a null filter to `collectEntities`, so implementations must keep accepting null. The `WorldBase` lookups keep their 2-block widening when choosing chunks, and `WorldChunk` keeps the same widening and clamping when choosing sections. The renamed type therefore has to expose the same members these bodies use: `minX`, `maxX`, `minY`, `maxY`, `getSize`, `shrink` and `intersects`.

Several things must change together or the build breaks. `WorldReader` overrides `collisionShapesIn` explicitly to settle a conflict between inherited defaults. Its parameter type must match `EntityLookup`'s exactly, or it stops being an override. `ChunkRegion` overrides both `getCollisionShapes` and `collisionShapesIn`, and `EmptyChunk` overrides the `WorldChunk` entity methods, so all of those follow. `EntityCollisionView`'s `isUnobstructed`, `isAreaClear`, `isAreaClearWith` and `getCollisionShapes` move over as well.

`collisionShapesIn` calls `other.getBoundingBox().intersects(shrunk)` and maps through `VoxelShapes::fromBox`. So `Entity.getBoundingBox` and `VoxelShapes.fromBox` probably need to return and take the renamed type too. I still need to check them, along with every caller that builds these boxes.

For tests, compiling the whole project is the main check. Any leftover `BoundingBox3` reference or a mismatched `@Override` will fail loudly. Beyond that, I want a few behavioural tests to pin down that nothing moved. `collisionShapesIn` with an area smaller than 1.0E-7 should yield nothing. A box spanning [0,1] should not pick up an entity whose box starts at 1. `getLoadedEntitiesOfClass` with minX 0 and maxX 10 should still cover chunks -1 and 0, as its comment describes. A `collectEntities` call with a null filter should still return entities rather than throw.